Publishing an activity can go through with wrong or unchecked values. If the user edits the like-reward amount or the reward amount and taps publish within the short debounce window, the caps on winner counts are still based on the old amounts. When no like-reward amount is set, the reward winner count is not checked at all. The start and end dates sent are also read from the picker labels rather than from the time range the user actually confirmed. Publishing should always validate against the current inputs and send the confirmed dates.

Right now `publish()` reads every field and validates the like-reward number against `mMoneyNumber`. That value is only refreshed by the debounced `moneyDelayRun`, so an edit made just before tapping publish is checked against a stale cap. `mRewardNumber` is probably refreshed the same way through `rewardDelayRun`. There is a second problem: only the branch with a non-empty `money` leads to the balance and pay-password flow. When `money` is empty, the else branch calls `startPublish()` straight away, and the reward amount and reward count (`reward`, `rewardNum`) are never checked in that path.

The simplest fix for staleness is to run `moneyDelayRun` and `rewardDelayRun` synchronously at the top of `publish()`, right after the fields are read. I am not adding a second copy of the cap calculation. Both caps are then current before any comparison, and the debounce still drives the live UI hints.

In the else branch I check the reward fields before `startPublish()`. If `reward` is empty there is nothing to check. If `reward` is set, I require a `rewardNum`, reject counts of 1 or less, and reject counts above `mRewardNumber`. On failure I toast and reset `mIsEnable` before returning, just as the other failures do. The "less than 1" wording does not match a `<= 1` test, so I should compare it with the money-path reward check before settling. `rewardNum.toInt()` assumes numeric input, which the EditText probably enforces. That still needs a look. I also update the comment so it no longer says the no-money path goes straight to `startPublish()`.

For the dates, I build `active_time` and `active_endtime` from the confirmed `time` text. I split it on "至" with `substringBefore` and `substringAfter`, and an empty default, rather than reading `mTvStart` and `mTvEnd`. If the text has no separator, both values come out empty instead of carrying half-picked labels. Tests should cover these cases:
- Publishing immediately after changing the amount uses the new cap.
- With no like-reward amount, a missing, too-small or too-large reward count is rejected and publishing is re-enabled.
- The posted dates match the two halves of `tv_time`.